Several identifiers in the search-response code are misspelled or inconsistently cased: the cover-art response parser has "Covert" in its name, and the album artist type is spelled "albumartistType" while its siblings (albumGenre, albumOrigin, albumEra) use camel case. Similar typos appear elsewhere in the library. They make the code harder to search and read, and invite mistakes when new handlers extend these classes. Please correct the spellings consistently across the codebase without changing any behaviour. Search results, status codes and the descriptors attached to responses must stay exactly as they are.

The text search handler extends the album cover-art handler. When `coverArtPost` is true, it delegates to the inherited `parseAlbumCovertArtResponses`, then reports a fingerprint no-match as `WSTextSearchNoMatchStatus`. Otherwise it parses album nodes itself. There it builds genre, origin, era and artist-type descriptors for the album. The artist-type descriptor lives in a local named `albumartistType`. That local goes into the per-track parsing method as a parameter of the same name. The track parser uses it as the fallback when a track has no artist type of its own, and passes it on to the `GNSearchResponse` constructor. Nothing here is wrong functionally. The names are just inconsistent with `albumGenre`, `albumOrigin` and `albumEra`, and "Covert" is a plain typo.

Because the parser is a protected method declared in the base handler, renaming it there to `parseAlbumCoverArtResponses` forces the `super.` call in this file to change in step. Otherwise this file stops compiling. The album artist-type local and parameter are purely internal here, so I rename them to `albumArtistType` for symmetry. The response class gets the matching field, constructor parameter and getter (`getAlbumArtistType`). I am keeping this to a straight rename rather than restructuring the positional constructor call, since its argument order decides which field each value lands in. Reordering anything there is a real risk, while a rename is not.

The main hazard is the protected method. Any other subclass that overrides `parseAlbumCovertArtResponses` without an `@Override` annotation would still compile after the rename. It would then silently stop being called. So I need to search the whole project for the old name, including overrides, not just call sites. The package-private getter on the response class probably has callers elsewhere that must move too. The same sweep covers the other typos: the lyric node loop variable, the media type extension lists, `formatContary`, the fingerprint operation class name and the stack-trace writer locals. In the cover-art handler, the `isCompliation` local becomes `isPartial`. That matches the `inPartial` constructor parameter it actually feeds, and I fix the comment that mentions it as well.

Tests should show that behaviour is unchanged. A text search with a cover-art post that gets no match must still end with `WSTextSearchNoMatchStatus`. A track without its own artist type must still inherit the album's artist type in the resulting response. The album artist type must still come back through the renamed getter. A clean build across all modules is the first check that no stale reference or dead override remains.